The menstrual DAO is hard to read and maintain: its transaction handling and statement calls use short, unclear method names and types rather than the normal Room and SQLite API. I want this DAO to call the standard, readable Room API, consistent with the other health DAOs being brought in line at the same time, so reviewers can confirm transaction and statement handling at a glance. Behaviour must not change.

Today `insert`, `insertAndReturnId` and `deleteAll` in `MenstrualDaoImpl` call `__db.b()`, `c()`, `q()` and `f()`, plus adapter and statement methods such as `j`, `f`, `a`, `M` and `d`, with the statement typed as `r2.f_2`. From the call shape these are probably the not-suspending check, begin, mark-successful and end of a transaction, then acquire, executeUpdateDelete and release on the shared statement. That mapping matches the sibling DAOs being converted, for example `DialUsedMappingDaoImpl`, where `b/c/q/f` become `assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction` and `j` on the insert adapter becomes `insertAndReturnId`. I am renaming call sites to that API, not rewriting the methods into a helper or annotations, so control flow stays exactly as it is.

The ordering must stay the same. In `deleteAll` the statement is acquired before the transaction begins, and in `finally` the transaction ends before `release` runs, so the statement is returned even when execution throws. `insertAndReturnId` still returns the row id from inside `try`. `insert` writes through `__updateAdapterOfMenstrualEntity.handle`, not the insert adapter. I am leaving that alone here, but it needs its own look. The adapter fields and their construction, which are outside these methods, probably need the same typed names, like `EntityInsertionAdapter` in the other DAOs. A test should check that `insertAndReturnId` returns a usable id, that `deleteAll` empties the table, and that a failing delete still releases the statement and ends the transaction.